The preview and sample composables for the parking review list and the parking score history screen no longer compile. The domain models were reworked: ParkingReview, Trip, UserMeta and the related UI state changed their field names and types. The previews still use the old names and values. Bring the preview data in line with the current models so the module builds and the previews render again.

The singleton lambdas build sample data for ParkingReviewRow and ParkingScoreHistoryUi. They pass `isPositive = true` to ParkingReview. They also build a Trip positionally and put `null` in the slot just before the `false`. That slot probably now wants a charge object. UserMeta gets `paymentMajorOrMinorUnitAmount = 12`, which looks like a mislabelled parameter. The screen code now reads `negativeParkingReviews` and `positiveParkingReviews` from UserMeta. The UI state uses `error`, `isLoading` and a `totalParkingReviews` property. So these previews refer to names that no longer exist or no longer fit.

The fix is small. I rename `isPositive` to `positive`. In that Trip position I pass a default `TripCharge()`, which also needs its import. The sample score should go to `parkingScore`, alongside the existing review counts. I keep the positional Trip constructor as it is rather than switching to named arguments. I am not certain of every parameter name, so named arguments would risk further mismatches. That means the argument order must line up exactly with Trip's current signature, and I still need to check it. The UnlockWaitDialog preview in the other file changed the same way. A compile of the module, and checking that the previews render with 12 positive and 2 negative reviews, is enough verification.